When a user sends an error report from the report screen, the screen closes and returns RESULT_OK right away, while the report is still being queued in the background. Because closing the screen can cancel that work, the report can be lost even though the caller is told it succeeded. The report should be fully queued before the screen closes and reports success.

In BraleVelActivity.handleEvent, the Send branch tracks REPORT_BOOK_EVENT and launches submitBraleVel in viewModel.viewModelScope. Right after the launch it calls setResult(RESULT_OK) and finish(), without waiting for the coroutine. Finishing the activity clears its view model, and that cancels viewModelScope. So the suspending submission can be cut off partway, and the caller still gets RESULT_OK. The scope choice looked safe because view model scopes survive configuration changes, but it does not survive finish().

My fix is to launch in the activity's lifecycleScope and call setResult and finish() inside the coroutine, after submitBraleVel returns. The screen then closes only once queuing has finished, and RESULT_OK means the report was actually handed off. A finish() inside the coroutine runs only after the suspending work, so finish() does not cancel it early. The viewModelScope import becomes lifecycleScope, and the KDoc should say that sending queues the report and then closes the screen. The reason and text branches and Exit stay as they are. A test should check that submitBraleVel completes before the activity finishes, and that RESULT_OK is set only after that.